The sports screen calls its sliding menu and fragment manager through single-letter methods whose meaning is unclear. Attaching the menu, filling the menu frame and toggling it should use the readable, documented API calls instead, so the code is maintainable and behaves predictably.

SportsActivity sets up its SlidingMenu with `a(this, 1)` and fills `R.id.shc_menu_frame` with a new SportsTabFragment through the chain `e().a().b(...).a()`. Both `switchTab` and the `top_rightBtn` click call `slidingMenu.e()`. None of these names say what they do. By how they are used, they read as attaching the menu to the activity, getting the support fragment manager and running a replace-and-commit transaction, and toggling the menu. I'll swap each for its named equivalent: `attachToActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and `toggle()`. I'll keep the attach mode as the literal 1 and leave the rest of the setup as it is.

The same pattern appears elsewhere, so I'll fix those sites the same way for consistency. That means `switchFragment` in baseActivity, `replaceFragment` in BaseFragment, the pager adapter's fragment manager in RecommendDetailActivity, and `openMenu` in HomeFragment. A plain `commit()` does not throw here, just as before, because this happens in `onCreate`, before state is saved. A test should check that the menu frame holds a SportsTabFragment after creation, and that `switchTab` and the right button each toggle the menu once.